NumberFormatter's rounding gives wrong results for some values because the BigDecimal it builds carries the double's full binary expansion, not the decimal value users see. Rounding should follow the displayed decimal value. The file also still compares strings in its min and max paths through the old TextUtils helper, while related code has moved to TextUtils2, and it should be brought in line.

In the non-integer branch of NumberFormatter I currently build the rounding operand with new BigDecimal(value.getDouble()) and then call setScale(scale, rmode). That constructor keeps the exact binary value of the double. So a number like 2.675 is really stored as 2.67499999…, and with a half-up mode it drops to 2.67 where a user expects 2.68. BigDecimal.valueOf goes through the double's canonical string form, which is what the user sees, so HALF_UP and HALF_EVEN behave as people expect. I am not turning to parsing value.getString() instead, because that output may depend on formatting or locale. NaN and infinities throw in both forms, so nothing new comes up there. A test should check that 2.675 rounds to 2.68 at scale 2 with HALF_UP, and that a value that is already exact, such as 1.5 at scale 0, keeps its result.

Separately, the string branches of both min and max scans still call TextUtils.compare(…, 8). The neighbouring classes now use TextUtils2, so I am moving the import and both calls over and keeping flag 8 and the comparison signs as they are. I still need to check that TextUtils2.compare has the same signature and ordering semantics.